MemoryLogReader remembers how far into a log file it has read, so the next call to getRecentData returns only new lines. With CRLF line endings (or multi-byte characters) that stored position falls short of where reading actually ended. The next call then returns old lines again. Repeated reads of a growing log should yield only the lines added since the last call.

Today getRecentData wraps SmartUtil.getReader in a BufferedReader and calls reader.skip(position), which counts characters. After each readLine it adds line.length() + 1 to position, which assumes a one-character terminator. The position is compared with file.length() to decide how much to skip, and file.length() counts bytes. So the two units disagree. A CRLF file loses one byte per line, and non-ASCII text in a multi-byte encoding is undercounted as well. Correcting the +1 to +2 would still break on mixed endings and on encoding width.

I'll open a FileInputStream myself and build the InputStreamReader on it with this.encoding. I'll skip on the stream, in bytes, and once readLine returns null take stream.getChannel().position() as the new position. The channel position is exact only because the stream has been read to its end, since the reader buffers ahead. A test should write two CRLF lines, read, append a third CRLF line, and expect exactly "[linha3]".